The typeface variables in Caption_StartActivity are named tfexobold and tfexomedium. The names suggest an "Exo" font, but the files they load are Roboto. This misleads anyone reading or changing the font setup. The names should describe the font weight actually used, and the screen should look exactly as it does today.

In onCreate, Caption_StartActivity loads roboto_bold.ttf from the assets into tfexobold and applies it to txttitle and btngo. It loads roboto_medium.ttf into tfexomedium and applies it to txtcategory, txtcopy and txtupdate. The "exo" in those names doesn't match the Roboto files. It probably survives from an earlier font choice, and today it just confuses readers. The regular-weight typeface is already called light, which is also a little off for roboto_regular.ttf. I'll leave it alone here to keep this change small.

I'm renaming the two locals to boldFont and mediumFont because weight-based names stay correct whatever family the asset file holds. I'm not pulling the fonts into a shared helper or caching them, since the goal is only readability and behaviour must not change. Both variables are locals, so nothing outside this method references them. Other activities may use the same naming pattern and probably deserve the same cleanup, which still needs a look. There's no logic to test. A quick visual check that every view keeps its typeface is enough.